When a force-logout push arrives while the app is in the background, nothing happens. There is no current activity, so the user stays signed in. A forced logout should end the session whether or not a screen is open to receive the broadcast.

In the FORCE_LOGOUT branch of the pending-intent builder, the code calls mApp.getCurrentActivity().runOnUiThread to send the logout broadcast. When the app is backgrounded, getCurrentActivity() returns null. That call then throws, and the surrounding catch swallows the error and returns null. No broadcast goes out, so the logout is silently lost. Because the branch returns null in every case anyway, the only symptom is that the session survives.

I don't want to rely on the exception path. Instead I'll check for a null current activity first. In that case I end the session directly: FirebaseHelper.getInstance().unsubscribeChannelsLogout(this), then SharedPrefs.getInstance().clearSharedPrefs(). When an activity is present, the existing broadcast path stays as it is. The return value stays null.

The test should sign in as a teacher, send the app home, deliver the same logout push, and assert that SharedPrefs no longer reports a logged-in user.